Logging across the app goes through Timber, but many call sites use level methods named a, c, j, p and r, and pull in a wildcard import of timber.log.* next to the explicit Timber import. In the radio playback service, every lifecycle and tuning message uses this form. The wanted outcome is that each log call uses Timber's standard level methods (d, e, i, v, w), with no redundant wildcard import. A reader should see each message's severity at a glance, and the calls should line up with Timber's ordinary API.

The radio playback service logs under the "RADIO_PLAYER" tag at four points. These are onCreate, onDestroy, onStartCommand and the tuning branch that runs when a cover is present. Every one of them calls a method named a, and the file imports timber.log.* on top of timber.log.Timber. The meaning of a is unclear from the name alone. Other files use c, j, p and r the same way, so it looks like a consistent set of short aliases for the log levels, probably provided by something reached through that wildcard import.

The fix is to call Timber's own level methods and drop the wildcard import, not to keep or document the aliases. The mapping follows from how the messages are used. In this file all four calls are lifecycle or tuning traces, so a becomes d. Across the other files, c sits in retry-failure handlers and becomes e. j becomes i, p becomes v, and r becomes w. Tags and message text stay the same, and only the level method and the import change. Once the wildcard is gone, any alias still called somewhere will stop compiling. That makes the compiler a useful check that every call site has been converted in the files whose wildcard import is removed, but not in files I haven't opened yet.

There is little to unit-test here. Tests could plant a Timber tree and assert priority and tag for a few calls, for example DEBUG with "RADIO_PLAYER" in onCreate. It should also be confirmed that nothing else imports those aliases before they are removed.